The two image views in the double-image layout are exposed on DoubleImageBinding as `leftImage` and `rightImage`. These names describe where the views sit, not what they show. Callers actually use one view for a cover picture and the other for a check mark. The position-based names make call sites hard to read and make it easy to grab the wrong view. The binding's public fields should be named for their roles, cover and check, so code that uses them reads correctly.

DoubleImageBinding has two public ImageView fields, `leftImage` and `rightImage`, plus the FrameLayout `rootView`. The `bind` path finds `R.id.left_image` and then `R.id.right_image` under the root. It breaks to the missing-id error if either is null, and otherwise passes them positionally to the constructor. Both parameters are ImageView, so a swapped argument order would still compile and bind each field to the wrong view. The constructor's doc comment already warns about this.

I'm renaming the fields, constructor parameters and local variables to `coverImage` and `checkImage`. The left view becomes the cover and the right view becomes the check. I'm deliberately keeping the resource ids `left_image` and `right_image` as they are. Renaming the ids would mean touching the layout XML and anything else that looks them up, and the goal here is only clearer names at the Java surface.

The lookup order and constructor argument order must keep pairing `left_image` with `coverImage` and `right_image` with `checkImage`. The doc comment needs the new names too, because the same-type swap hazard still exists. Every caller reading `leftImage` or `rightImage` probably needs updating, and I still need to search for them. This fits similar renames in other bindings, such as `itemList` becoming `recyclerView`. A test should inflate the layout, call `bind`, and assert that `coverImage` is the view with id `left_image` and `checkImage` is the view with id `right_image`. It should also check that a missing id still throws the NullPointerException naming that resource.